The audio-focus callback in the compress selection screen switches on bare integers (-3, -2, -1, 1), and its constructor takes an oddly named `holder1` parameter. Readers have to know the platform's focus codes by heart to see which case is a transient loss and which is a gain. The handler should read clearly in platform terms, with playback behaviour exactly as it is now.

FocusChangeHandler logs each focus change, then switches on the integer code. For -3, -2 and -1 it pauses the activity's player if it is playing and returns. For 1 it reads `holder.element` into a local `held` and returns without using it. Anything else falls to the default branch. The values are the AudioManager focus codes: AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. I'll import android.media.AudioManager and use those names as the case labels. They are compile-time constants, so the switch still compiles and dispatches the same way.

I could put local constants in the class instead. That would only duplicate what the platform already names, and the framework names are what a reader will search for. While I'm here, I'll rename the constructor parameter `holder1` to `holder` to match the field, keeping the explicit `this.holder` assignment. I'm deliberately not touching the unused `held` read or the duck-case pause behaviour.

No caller changes are needed, since the constructor signature keeps the same types. A test should confirm that each of the three loss codes pauses a playing player and that a gain code leaves it alone.